The HVAC node editor builds its "Flow Losses..." button from the project's own melvotra button wrapper. We want it to use the standard Swing button instead. That cuts this editor's reliance on the custom GUI wrapper layer, in step with other editors that are moving to plain Swing. The button should look and work the same as before.

Right now NodeEditor keeps its loss button as a guiButton, built with the localized "Flow Losses..." label. It wires an action listener that opens editLosses(). The only guiButton behaviour this file uses is the label constructor and addActionListener. Both exist on javax.swing.JButton with the same signatures, so switching the import, the field type and the constructor should be enough. The field stays final and is set in the constructor as before. PolygonEditor is getting the same cleanup, where guiUtil.getWindow is being replaced by SwingUtilities.getWindowAncestor.

I could subclass or keep a thin wrapper, but that keeps the dependency I'm trying to drop. One thing still to check is whether guiButton added default styling, margins or a mnemonic that the panel layout relies on. If it did, the button may look slightly different. A quick check should confirm that the editor opens and that pressing the button still reaches editLosses().